The base subscriber that splits an HttpResult into success, failure and exception is named HttpResultCallback2. The trailing "2" suggests a second variant that isn't there, which misleads readers. It should carry the plain name everywhere it is extended or subscribed, so the code reads consistently.

Many network callbacks in the app extend the abstract HttpResultCallback2, a Subscriber of HttpResult<T>. Its comment says it treats code 0 as success, any other code as failure, and throwables as exceptions. In this dialog fragment it appears as an anonymous subclass passed to subscribe on getPasterList, after SchedulerProvider2.ioToMain(). The "2" suffix distinguishes it from nothing I can point to, so the name is noise. I'll rename the class itself and leave its contract untouched: the onSuccess signature and the onFail and onException hooks stay as they are.

The rename must reach every subclass and import together. That covers Java and Kotlin callbacks across feed, voiceroom, RTC, share and soofun, plus anonymous uses like this one. Any leftover reference breaks the build. I'll search the project for the old name before finishing, including any reflection or ProGuard rules. Behavior doesn't change, so a successful compile and the existing tests are the check.